Loading a message's cached attachments returns at most one attachment, even when several are stored. Deleting cached attachments by message id also seems to leave the rows in the table. Both should work: every stored attachment comes back, and deleted rows are really gone.

The read path gets the cursor's count and moves to the first row. It then uses `if (count > 0)` to build a single `MessageAttach`, so any further rows are never read. I'll turn that into a loop over `count` and call `cursor.moveToNext()` after each `datas.add(attach)`. That way every row is mapped with the same column logic. An empty cursor still gives an empty list, because the loop never runs.

The delete path sends a `DELETE FROM MsgAttachCacheItem` statement through `rawQuery`. `rawQuery` is meant for queries and returns a cursor. The statement probably never runs, since that cursor is never stepped. Calling `delete("MsgAttachCacheItem", "msgId in " + sql, args)` runs the statement directly. It keeps the same where clause and the same `msgIds` arguments, which probably match `?` placeholders built into `sql`. I'll get the database through `DatabaseHelper.getInstance().getDatabase()`; I still need to check that this is the same database the reads use. A test should store several attachments for one message, read them back, and check that all come back in order. It should then delete by several message ids and check that no rows are left.